The login-result branch and the session-expiry re-login guard in the request handler still compare request tags against the bare number 100. Every other tag in these places is referenced through named ServerUtil constants. The 100 check should use a named constant too, so the code reads clearly and stays correct if the tag value is ever changed.

In the response handler, a request tagged ServerUtil.TASK_LOGIN or 100 counts as a login result. On success it stores credentials and requeues held requests. Later, when the result code is 10010 or 10020, a re-login is triggered only if a wallet is available, nothing is blocking, and the tag is neither 100 nor TASK_USER_LOGOUT. The nearby comments describe 100 as the plain login tag, and I'm assuming ServerUtil already exposes it as JUST_LOGIN with value 100. That needs confirming before I rely on it. If it doesn't exist, it has to be added with exactly that value.

I'll replace both literals with ServerUtil.JUST_LOGIN so the two checks can't drift apart. Behaviour must stay identical. The constant has to equal 100, or the login branch will stop matching and the expiry guard could start re-logging in from inside a login call, which would probably loop. Other literal tags in the file, such as 101 in comments or 5008, are left as they are. A test should confirm that a tag-100 success still stores credentials and requeues, and that a 10010 response on a tag-100 request does not start another login.